The wallet trade tests for the transfer screen and the bond-trade screen type into text fields by looking them up by resource id and setting their text directly. This shows only that a field with that id exists. It does not show that a user could find the field by what it says on screen. A field could lose its hint or show the wrong one, and these tests would still pass. I want these tests to fill each field through the label or hint the user sees, such as 会员编号, 姓名 or 积分, so that the screens are checked the way they are actually used.

Today the transfer test finds the phone EditText by `usermanager_activity_transfer_phone`, calls setText, and fires its focus listener by hand. It fills name, score and message through the shared `type` helper from `WalletJobsTest`, which takes an id and calls setText. The bond-trade test does the same for phone, name, bond, message and password. None of this checks what text the screen puts next to or inside a field, so a missing or misleading hint goes unnoticed.

My plan is to take the activity's decor view as the root and call `Host.fill(root, label, text)` with the visible wording: 会员编号, 姓名, 积分 and 留言 on the transfer screen, and 手机号码, 姓名, 债券金额, 短信验证码 and 交易密码 on the bond screen. I could keep `type` and only add a hint assertion next to each call. That would still tie every step to ids and double the number of lines. Filling by label is simpler and covers both concerns at once. Buttons and visibility checks can stay on ids for now, since the sms-code module visibility and the tap targets are not text entry. Once nothing calls `type`, it can be deleted, and its static import here has to go with it.

There are a few edge cases. The phone field relies on its focus-change listener to trigger `account.user`, so fill has to return the EditText, and I will keep invoking `onFocusChange(phone, false)` myself. On the transfer screen, 积分 is filled twice, first with 12000 and then with 500, and the second fill must replace the text rather than append to it. Otherwise the discount-coupon text and the sms module visibility would not update as the assertions expect. 姓名 appears on both screens, but each lookup is scoped to its own activity's root, so there is no clash. On the bond screen the string 转让 is sent to the field whose visible label I expect to be 短信验证码. I still need to confirm against the layout which field carries that wording. If the label does not match, fill should fail loudly rather than pick some other field.

Other places that used `type` or direct setText need the same treatment. That includes the pay-password dialog, the cash-withdraw form and the exchange screen. The exchange screen has several 金额 boxes, so those lookups must be scoped to each choice's input group rather than the whole window.

The assertions themselves should stay as they are. The request sent as `account.user` must carry `t` equal to 13900000000. The coupon text must read 100 and then 5 available. The sms module must be VISIBLE at 12000 and GONE at 500. The `debtor.tradeDebts` params must reflect what was typed. What the tests now also pin down is that each of these labels exists on screen and identifies exactly one input.